The login error mapper no longer lines up with the error types. The auth errors now sit inside a sealed AuthError family whose singletons are reached through `instance`. The mapper has to compile against that layout and keep turning a rejected login (HTTP 400) into the auth-failed error.

AuthErrorMapper is a Function1 from Throwable to Throwable. When the throwable is a retrofit HttpException with code 400 it returns AuthFailed.INSTANCE, and it returns anything else unchanged. It imports AuthFailed from app.errors as a top-level class and extends the raw Lambda type. The error types are being regrouped: AuthFailed becomes a nested member of AuthError, and its singleton is exposed as `instance`, not `INSTANCE`. So the import and the field reference both have to change. I also parameterise Lambda as Lambda<Throwable>, to match the other mappers that are being brought in line, such as CreateTeamErrorMapper and RegisterErrorMapper.

The mapping logic itself stays exactly as it is. Only HTTP 400 is mapped; other statuses and non-HTTP throwables pass through untouched. I keep the static `instance` field so callers need no changes. A test should pin down three cases: an HttpException with code 400 yields AuthError.AuthFailed.instance, another code such as 401 returns the same exception object, and a plain IOException passes through unchanged.